The request and response models mark their JSON field names with an annotation imported from `cn.bd.aide.lib.b.a`, written as `@a(a = "…")`. Nobody reading a model can tell from that form that it maps a field to a JSON key. The annotation should carry a descriptive name and attribute, and each field should keep exactly the same wire key and type.

Today every serialized field in `AttendRecordResponse` is tagged with `@a(a = "ipAddress")`, `@a(a = "microtime")` and so on. That annotation lives in `cn.bd.aide.lib.b`, and the class and its attribute are both named `a`. The meaning is unclear unless you already know the library. The same pattern shows up across the action and response classes, such as `QueryKaMiAction`, `ShowOffResponse` and `NewestRespone`. I want the annotation to read as what it is: a JSON key declaration, `JsonKey` in a `json` package, with a `name` attribute. I am making a straight rename rather than wrapping or aliasing the old annotation, so there is one clear spelling everywhere and no mixed usage.

Each key string must stay identical, because the server contract depends on them. Fields without an annotation, like `showDate` here and `countdownView` in `NewestRespone`, must stay unannotated. The serializer that reads this annotation reflectively probably has to change to look for the new type and attribute. That part still needs a look, along with every other model in the project that uses the old import. A test should deserialize a sample payload into `AttendRecordResponse` and confirm that each annotated field is populated and `showDate` is left untouched.